Once a player has both rated the game and shared it on Facebook, the main menu should no longer show the two option buttons or the title image. Today they are only disabled, so they stay on screen as dead clutter. They should be hidden entirely.

Right now updateButtonVisibility checks SaveManager.MODULE$.hasRatingFlag() and hasFacebookFlag(). When both are set, it calls setEnabled(false) on optionsLeftButton, optionsRightButton and titleImage. The method's name and intent are about visibility, but the effect is only disabling. The same enable-for-show mix-up appears in the level selectors, where MatchLevelSelector decides which entry's label appears and RangeSelector decides which button of a pair appears. So I am switching all of these to setVisible together, and updating the comments to say "hidden" and "shown". I am not adding a separate hide path, because Bounded already offers setVisible and that is the more direct fix.

The condition itself stays the same: if only one flag is saved, everything still shows. The Facebook test now drives a real touch at the button's centre instead of running startAction directly. A hidden button would probably not take touches, so that test should pin down that an unrewarded button still responds.